In single-select mode the menu adapter does not behave as a single choice. Selecting a new item can leave an earlier selection checked, and the list of checked positions returns nothing unless the first item is the selected one. Single-select should keep exactly one item checked and report that item correctly.

The click listener built for each item view keeps its own private lastChecked field. In single-select mode the handler probably uses lastChecked to clear the previous selection before marking the new one. Because every view holder has its own listener, each one only remembers what it checked itself. Tapping a different row cannot clear the row checked before, so two items can end up checked. Keeping one copy of this state per listener cannot work. I am moving lastChecked to the adapter as a field so every listener reads and updates the same value. I still need to check how the field starts, since 0 would point at the first row before anything is tapped.

The method that collects checked positions has a separate bug. When enableMultySelect is false, it breaks at the end of the first loop pass whether or not that position was checked, so a selection anywhere but index 0 is missed. It should stop only once checkList is no longer empty. A test should select a later item, then another one, in single-select mode. It should confirm that only the newest item stays checked and that the result holds exactly that position.